On the shop detail screen, when the detail data or the recommendations arrive more than once, the sections pile up. The info, coupon and divider sections repeat, and the recommendation list shows twice. Each refresh should replace the previous sections so the page shows exactly one copy of each.

The detail observer appends sections to delegateAdapter in arrival order each time it fires: the info adapter, the coupon adapter only when couponAmount is above zero, and a divider. setCommend likewise appends a new VShopAdapter each time commend() delivers a PubShopBean. Nothing removes what an earlier delivery added, so a second emission stacks duplicate sections. The fix needs to be idempotent per source. Clearing delegateAdapter at the start of the detail rebuild is the simplest way to reset the info, coupon and divider block. For recommendations I keep a reference to the last VShopAdapter and remove it before adding the new one, rather than clearing everything, because a recommendation update shouldn't wipe the info section.

One catch is ordering. Clearing on a detail refresh also drops an existing recommendation adapter, but commendAdapter still points at it. A later removeAdapter on that stale reference should probably be harmless, but I still need to check how the delegate adapter handles it. A test should fire detail and commend twice, in both orders, and assert a single copy of each section.